The Microsoft Teams SBA basic config service fails when it sees a certificate issuance that has no value yet. The code assumes every issuance already holds one. It should tolerate the missing value, treat the certificate as absent for now, and pick it up once the value arrives.

In this block, once intCertificateIssuance is present, I wire up the value-updated signal so the task is re-run. Then I read getValue() and call value.get().getCertificate() without checking anything. The comment says a present issuance is assumed to already hold a value, but that assumption can fail. An issuance can exist before it has a value, and then the get() call throws. Because the signal is registered before the read, I don't need to fail or retry here. If the value is missing, I can leave newCertificateIssuanceCertificate at whatever it was set to before this block, which is probably the empty optional. The later comparison against intCertificateIssuanceCertificate then records it as empty. When the value arrives, the signal fires and the next pass fills in the certificate.

I prefer guarding with value.isPresent() over mapping the optional, because it matches the surrounding style and keeps the same default path as the case where the issuance itself is missing. I should check that the default really is empty. A test should cover an issuance that has no value: it must not throw and must produce an empty certificate. After the value is set and the signal fires, the same test should see the certificate appear.